The vaccine item list's delete flow and its reload pass bare literal 0 to both the toast helper and the alert helper. For the toast, 0 is meant as a display duration. For the alert, it is meant as a status that picks how the dialog looks. Because of this, the "can't delete Fowl Pox" refusal and a real delete error look the same, and anyone reading the code can't tell what 0 means. Each message should carry its actual meaning: toasts use a clear short duration, and alerts tell a refusal apart from an error. This should match how the other list screens are being updated.

Right now VaccineItemAdapter calls CustomUtils.showCustomToast and CustomUtils.showCustomAlert with a trailing 0 in every case. That covers the success toast after vaccineItemDao.delete, the alert for a null vaccineItem, the alert that refuses to delete the Fowl Pox vaccine, and the toast shown when itemEntries comes back null from the background load. The last argument means different things for the two helpers. For toasts it is a length. For alerts it is probably an outcome code that picks the dialog's styling, since the backup screen passes 1 on success and 0 on failure. Passing 0 in both places hides that difference and gives the error and the refusal the same outcome.

For the toasts I want Toast.LENGTH_SHORT, which makes the duration explicit, so I have to import android.widget.Toast. For the alerts I want named constants from Constants. ACTION_ERROR is for the null-item branch, because something actually went wrong and the message tells the user to restart. ACTION_FAIL is for the Fowl Pox refusal, because that is an expected rule rather than a fault. The other adapters are moving to the same pair (Vendor, Customer, ExpenseItem, FeedType), so I'm following their pattern instead of keeping literals or writing local constants. Some of those other adapters wrongly passed Toast.LENGTH_SHORT to the alert helper, and that mistake shouldn't spread here. The dialog still closes in every branch, and reloadData() still runs only after a successful delete.

I should confirm that showCustomAlert really branches on ACTION_ERROR versus ACTION_FAIL, and confirm what values those constants hold. A test should check that the Fowl Pox refusal and the failed-delete alert carry distinct outcomes, and that both toasts ask for the short duration.